In the order list, an order with more than four goods cannot be shown in full: binding the row runs past the four goods views each row holds. Every goods entry of an order should be listed whatever the count. Separately, the "refund failed" state (390) should be shown in the red state text colour.

Today the bind loop in OrderAdapter walks the whole goods list but indexes holder.talentViews[i] directly. The comment there assumes at most four entries. A fifth entry therefore reads past the end of the holder's pooled views, and the row fails instead of listing it. I could grow the pool inside the holder whenever a large order arrives. That would mean resizing the array and reworking its ownership. It is simpler to keep the four pooled views for the common case and build a fresh OrderTalentView from mContext for any index at or beyond talentViews.length. Because removeAllViews runs first, reusing the pooled views stays safe. The extra views are throwaway and have no parent yet. The cutting-line logic is unchanged, since it only looks at neighbouring types and at which item is last.

A test should take an order with five goods and count the OrderTalentView children in layout_order_item_talent. It should expect exactly five. For case 390, the state text is made visible but its colour is never set here, so it probably keeps whatever colour the reused row had before. I set text_color_red explicitly. Whether the other state cases set their colours too still needs a look.